The dialog listeners call their owning fragment through short, unclear method names such as a(), j() and k(), which makes the code hard to read and maintain. They should use the standard DialogFragment and Fragment method names, and the dialogs should behave exactly as they do today.

In the gift OK listener, the code reads the key string with owner.a(R.string.keyGiftSent) and reports the result with owner.j().onActivityResult(...). The request id is actionGiftOk or actionMatingGiftOk, depending on matingQuery, and the result code is -1. From how they are used, a(int) is probably getString and j() returns the target fragment. Because of the short names, a reader cannot tell that without checking the declarations. I am replacing these calls with getString and getTargetFragment. Everything else stays as it is: the finalGift calculation, putting the extra before dismiss, and the branch on matingQuery.

The same short names appear across the other listeners and fragments. There a() means dismiss, k() means getActivity, i() means getArguments, g() means setArguments, and c()/a(Bundle) are onCreateDialog/onCreate. In some places j().a(...) means onActivityResult. I am renaming all of these together so the files agree with each other. A test should check that pressing OK delivers an intent to the target fragment, with the keyGiftSent long equal to the truncated progress share of giftValue, under the request id chosen by matingQuery.